The mobile-number change screen still calls the old user-service method names, updateMobile and getVerifyCode. The service now exposes changeCellPhone and sendVerificationCode, so this screen no longer compiles against it. Changing a phone number and requesting its SMS code should work as before.

Right now changeMobile runs a NetworkTask whose loadInBackground calls ServiceProvider.getUserService().updateMobile(user). requestVerifyCode calls getVerifyCode(phone). Both return ResultBean<String>, and onResult checks rc and msg. The user service has moved to new method names across the app. Register and find-password now call sendVerificationCode, login also uses it for its SMS code, and the password screen calls changePassword. So this activity has to follow the same naming. Otherwise it probably fails to build or calls an endpoint that no longer exists.

The fix is a rename at the two call sites: updateMobile becomes changeCellPhone, and getVerifyCode becomes sendVerificationCode. I keep the NetworkTask shape and the result handling exactly as they are. I assume the renamed methods take the same arguments and return the same ResultBean<String>, but I still need to confirm that in the service interface. A test should check that a phone change and a code request each reach the new service method and that the rc==0 handling is unchanged.